The two click listeners in the view-binding class for the chat-clean detail item fragment, DeleteClickListener and CheckAllClickListener, use the field name `val$target` and the constructor parameter name `this$0`. These names are unclear, go against normal Java naming, and make the binding code hard to read and review. Give them plain, descriptive names: the field and its parameter should say they hold the fragment being bound, and the other parameter should say it is the binding. Click behaviour must stay exactly the same, with each click still forwarded to the fragment's `onClick`.

Both nested listeners in the binding class work the same way. Each is a static class that extends DebouncingOnClickListener. Its constructor takes a ChatCleanDetailItemFragment_ViewBinding and a ChatCleanDetailItemFragment. It stores the fragment in a final field called `val$target`. In `doClick`, it calls `val$target.onClick(view)`. The binding argument comes in as `this$0` and, as far as these classes go, is never stored or used. Each method also carries some `guard.FeatureFlags.enabled` blocks around the real work. Those blocks have nothing to do with naming and I will leave them as they are.

The problem is only about readability. A `$` in an identifier is legal Java, but it is unusual and breaks the naming conventions. `this$0` especially looks like something the language supplies, when it is just an ordinary parameter. Anyone reading the file has to stop and work out that `val$target` is simply "the fragment this listener forwards clicks to". That is a cost with no benefit. The fix is to call the field and its parameter `target`, and the first parameter `binding`.

I thought about larger restructurings the code seems to invite. One is turning the listeners into anonymous or non-static inner classes, so they capture the fragment directly. Another is dropping the unused binding parameter altogether. Both change constructor signatures or class shape, and that pulls the call sites into the change. Callers pass their arguments by position, so a pure rename of parameters and a package-level field keeps every call compiling unchanged. I want this to be a behaviour-neutral cleanup that is easy to review. Removing the unused parameter can be its own step later, if anyone wants it.

There is one detail to watch inside the constructor. Once the parameter and the field share the name `target`, the assignment must keep its `this.` qualifier. Otherwise the parameter would shadow the field, `target = target` would assign the parameter to itself, and the final field would never be set. Here that mistake would actually fail to compile, because a blank final field must be assigned. In `doClick` there is no parameter called `target`, so the bare `target.onClick(view)` refers to the field without ambiguity. The new parameter name `binding` must not clash with anything else in scope in these constructors. I need to check that, but it looks fine because the nested classes are static.

The field keeps its package-level visibility and `final` modifier, and only its name changes. So I should search the project for any code that reads `val$target` from outside the class, whether directly or through reflection or a string lookup. I do not expect to find any, but it still needs a look before I rely on the rename being local. The constructors are called from elsewhere in this binding class, and those calls should need no edits. I will still confirm they compile.

For testing, the useful thing to pin down is that each listener still delivers the click to the fragment it was built with. That means constructing each listener with a stub or mocked fragment, firing a click through the debouncing path, and checking that the fragment's `onClick` gets the same View exactly once. Running this for both DeleteClickListener and CheckAllClickListener guards against a field being left unassigned or a wrong reference slipping in during the rename.